Several UnoGame fields have misleading names. `aiSlots` holds every seat's hand, including the human's, and names like `activeCard`, `actionArgA`, `direction2` and `codeType` say nothing about what they hold. Give them names that describe their contents so the game code and tests read clearly, with no change in behaviour.

The `aiSlots` array holds the PlayerSlot data for all four seats: cards, cardCount, name and scores. That includes seat 0, which is the human, so calling it the AI slots misleads anyone writing tests against it. ContinueGameTest reads each seat's hand before leaving the game, clears cardCount on every seat to mimic a restart, then compares the reloaded hands with the copies and with `players[i].cardCount`. The other tests touch the same array, along with fields such as `activePlayer2`, `actionArgA/B` and `codeType`, whose meaning is unclear.

I'm renaming these fields to describe what they hold: `tableSeats`, `turnSeat`, `actionCard`, `actionColor`, `playDirection` and `cursorPlayable`. Other options would be a comment, or a wrapper accessor that leaves the field name as it is, but a comment doesn't fix what readers see at each use, and an accessor just adds a second name for the same thing. The tests call `setActiveCard` by name through `UnoPlay.call`, so I need to rename that string to `setTableTop` too, or the test will fail at runtime. Every reference in the other game classes also still needs checking. This is only a rename, so the assertions stay as they are. The continue test should still show that every seat's hand survives a leave and reload.